Listing a pod container's items fails for any container that is not public. The request is sent with no account attached, so the pod treats the reader as anonymous and refuses it. The listing should be read as the signed-in account, so that private folders open.

Today ConnectionRepository.loadItems asks ProfileFactories.service for a service built on the holder from the context. It then calls fetchResource with null as the first argument. Nearby code, such as the profile editor's save and the pod client test, passes a WebID in that position. So a null there probably means the fetch carries no session and goes out unauthenticated. Only public containers list. Private ones come back as failures, and getOrThrow turns those into an exception.

I'll keep the holder from fromContext in a local and use it twice: once to build the service, and once to pass holder.loadSessionData() as the account. That way the service and the account come from the same holder. I would rather not call fromContext a second time. If no one is signed in, loadSessionData may return null. That falls back to today's anonymous read, which is fine for public pods.

A test should list a private container as the owner and get its children. It should also check that a public container still lists with no session.